Across the codebase, and in the mail configuration error handling here, short messages are built by creating a StringBuffer, chaining appends and calling toString. This is noisy and hard to read. The messages should read as plain string concatenation and keep exactly the same text.

In the mailer's configuration loading, each catch block builds its message with new StringBuffer().append(...).append(...).toString(). The FileNotFoundException and IOException handlers append mailFile, and the SAXException handler appends saxDriver. Each result is passed to ConfigurationException along with the cause. Using a synchronized StringBuffer for a one-shot, two-piece string adds nothing, because the compiler already handles a + expression efficiently. I am not switching to StringBuilder, because that would keep the clutter. String.format would change nothing useful either.

The + operator turns a null operand into "null", just as StringBuffer.append does, so a null mailFile or saxDriver still gives the same text. The wording and the exception types stay the same. The same cleanup applies in other classes, such as the loggers, StringUtil, FileUtils and the vectors, and some other files probably need a look too. A test should trigger a missing mail file and check that the ConfigurationException message is "Mail configuration file does not exist: " followed by the path, with the cause attached.